The WeChat pay test in WebJobsTest waits for the payment screen using a blanket `settle()` call. That wait does not track the thing the test needs, which is the started pay activity. This can make the test flaky or slow. The test should wait for exactly the activity it is about to build, and fail clearly if that activity never starts.

Right now the pay test runs `bridge.pay` on its own thread and joins it. It then calls `Screens.settle()` and immediately takes `shadowOf(app).getNextStartedActivity()` to build `WXPayEntryActivity`. `settle()` is a general wait that knows nothing about this step. If the activity start has not landed when it returns, `getNextStartedActivity()` gives null. The resulting failure shows up far from its cause. The other job tests are dropping `settle()` too, and some of them wait on a specific condition instead.

I'll replace the call with `assertTrue(until(() -> shadowOf(app).peekNextStartedActivity() != null))`. Using `peek` leaves the intent in place for the `getNextStartedActivity()` that follows. The `settle` static import then becomes unused and should go. The test should still check that a failed payment shows "支付失败" and that the page gets `callback_pay({"code":318})`.